The launch screen's view model still cannot be built from the view-model component. The component does not yet provide the general-info fetch use case or the age-compliance check use case, because their imports and provider methods sit in "held out" blocks from earlier stages. The networking, general-info and age-verification pieces they depend on are now back in the app component, so both use cases should be provided and the launch flow should run end to end. The parts still unavailable, the Tapping database and UserManager, should stay held out, with each one clearly labelled.

Right now this view-model component keeps its dependencies in large commented blocks tagged "held out until P02" or "held out until P05". One P02 block groups TappingDatabase, OfflineRequestManager and UserManager. Other blocks hold NetworkMonitor, TappingApi, GeneralInfoRepository and FetchGeneralInfoDataUseCase. The P05 blocks hold AgeSignalsManager, AgeVerificationRepository, CheckAgeComplianceUseCase and the provider method that builds the compliance use case. The app component now brings back its network, OfflineRequestManager, UserManager2, AgeVerificationRepository and GeneralInfoRepository imports, so these blocks no longer need to be held.

I don't want to lift the P02 block as a whole. TappingDatabase and UserManager are still missing, and the app component keeps them commented too. So I'm splitting the block: OfflineRequestManager becomes live, and the other two each get their own "held out until P02 (TappingDatabase)" or "(UserManager)" label, which matches how the app component now labels the pieces it still holds. Then I un-comment the age-compliance provider as it stands, keeping its doc note that it passes DispatcherProvider.ioDispatcher() directly rather than the AppCoroutineScope from AppComponent.provideDispatcher(). I also restore provideGeneralInfoUseCase, which casts appComponent.generalInfoRepositoryProvider.get() to GeneralInfoRepository. That provider is probably typed loosely, so I'm leaving the cast in place and not reshaping the app component. Some of the imports I'm restoring, such as NetworkMonitor and TappingApi, are probably used inside the compliance provider's body. I still need to check that none end up unused or unresolved.

Other code moves alongside this. LaunchViewModel now takes UserManager2 instead of UserManager, and it takes the last value of the general-info fetch inside its timeout. That suggests the use case emits a flow. A test should build both use cases from a real app component without errors. It should also check that LaunchViewModel can be constructed with them, and that the forced-refresh fetch resolves to its final emission before SERVICE_TIMEOUT.